Two gaps on the goods screens need to be closed, and each should be pinned by a test. First, when a shopper picks a size such as 28cm for 铸铁炒锅 and adds it to the cart, the cart should keep that size on the line. Selecting everything should then total that size's price, ￥179.00, not a default or base price. Second, the goods detail page should show the postage note, 包邮, beside the price. These affect what people pay and what they expect to pay.

The file already checks that buying the 28cm cast-iron pan leads to an order paying 179.00, and that 烘焙模具套装 shows its price range, share button and shop row. Nothing yet checks the cart path. Add-to-cart opens a spec dialog, the chosen option is sent to /v5/do_shopping_cart.php, and the cart screen later has to show the line. If the option id is dropped anywhere along that path, the cart probably shows the goods with no size and totals the wrong figure. Nothing yet asserts the postage label on the detail page either, so tv_goods_baoyou may be left empty.

I want one test that follows the real user path. It opens the detail screen for id 1 and waits for the title. It taps tv_add_shopcart, picks "28cm" in the latest dialog and confirms. It waits until the cart request carries opid0=11, so the option id really leaves the detail screen. It then opens ShopCartActivity as the shop home would, with goods_source "shop_home". It waits until the list shows "28cm", taps ll_select_all and asserts tv_total_price reads "￥179.00". Asserting the total, not only the label, catches a line that shows the size but still uses another option's price. For postage, one extra assertion in the existing detail test reads tv_goods_baoyou as "包邮". Checking it next to the price keeps the check cheap.

Other parts probably need a look. The test backend must store cart adds with their option and return them. The cart adapter must print the option name and use its price in the selected total. The detail screen must bind the postage field from its data. The waitFor on the request matters because the cart add is asynchronous, and opening the cart too early would race it.